The GDPR consent step that runs during splash is hard to trust. Its timeout, success and failure handling live in helper objects with unclear names, taken from unrelated packages and picked by integer arguments. Nobody can tell from this file whether the caller gets exactly one answer. I want the consent step to answer its callback exactly once: false on a failed update, false on the 8-second timeout, and never twice. The fallback request should always complete. Callers should reach these helpers as ConsentUtils.requestGdprConsent, ConsentUtils.requestConsentFallback and ConsentUtils.animatePremiumButton.

Today requestGdprConsent posts a timeout runnable on a main-looper handler with an 8000 ms delay. It then calls requestConsentInfoUpdate with success and failure listeners. All three objects come from classes whose names say nothing: an `l` under a crashlytics package, a `c_2` under a revenuecat package, an `h_2` under a media3 package. Two of them take an integer, 19 or 16, that seems to select behaviour. requestConsentFallback works the same way, using another `c_2` and a ConsentFailureCallback tagged 25, and it takes a DashboardAction2 as its completion. Reading this file alone, I can't confirm the one rule that matters: the callback fires once, and only once.

I'll write the three paths inline as a Runnable and as UMP's own OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. Each path shares the Ref.BooleanRef flag. The timeout checks the flag, logs the consent status, sets the flag, logs consent_failed and calls callback(false). The failure listener removes the timeout first. Then, if the flag is still clear, it sets the flag, logs the form error and consent_failed, and reports false. The success listener does nothing if the timeout has already answered. Otherwise it removes the timeout and hands off to loadAndShowConsentFormIfRequired with a ConsentDismissListener, which gets the same flag, callback and repository. That listener is probably the one that sets the flag and reports the form's result. I should check that it sets the flag before it calls back, because the success path doesn't set it itself. Since everything runs on the main looper, there is no gap between removing the timeout and starting the form.

I'm not keeping these as top-level functions behind a thin wrapper. I'm moving them into an object ConsentUtils, because the splash code and the new test want the qualified form. That changes how callers reach them. animatePremiumButton stops being a View extension and becomes a function that takes the view, using with(view) so the body stays the same. requestConsentFallback now takes a plain () -> Any? instead of DashboardAction2. Every call site of these three still needs a look and an update to the new form, including the splash callback kinds and whatever animates the premium button. DashboardAction2 and ConsentFailureCallback may become unused, but I'll leave them alone until I've checked.

The fallback keeps its contract of having no timeout. A failed update logs the message and calls onComplete. A successful one goes through ConsentDismissListener with a fresh BooleanRef, since nothing else competes for that flag, and it wraps onComplete in a lambda so the listener's callback shape fits. The try/catch stays, so an exception still calls onComplete.

For edge cases, a late success after the timeout must not show the form. A late failure after the timeout still removes the already-spent runnable, which is harmless, and then skips the callback because the flag is set. A failure before the timeout has to stop the timeout from reporting a second false.

The test should run the real step under Robolectric with a ComponentActivity and a real RemoteConfigRepository. The consent server can't be reached there, so the request fails. The test records each value the callback receives. Before the looper idles the list should be empty. After idling it should be exactly [false]. After idling another nine seconds, past the 8-second timeout, it should still be [false]. That last check pins down the once-only guarantee.